The property-host classes that expose script objects such as CMLocalStore, CMBrowse, the application-info object and the XML pull parser each keep a reference to the script interpreter context. Each class names that reference differently: "host" in some, "document" in others, "_doc" as a parameter in one. "host" is misleading in classes that themselves implement PropertyHost, and "document" suggests a DOM document rather than the interpreter context. The reference should carry one clear, consistent name everywhere, so readers stop mistaking what it is. No behaviour should change.

In LocalStore the interpreter context arrives through initialize(ScriptContext ctx, Vector args) and is kept in a private static field called host. Almost every method then goes through that field. getChild wraps ScopedFunction instances and builds ScriptValue results with it. The function dispatch, remove and setString use it for missingValue, nullValue and reportError. names() calls createObject("Array", ...) on it, and the size and record helpers report errors through it. The field's own comment already calls it the "script engine interpreter context". So the name and the meaning disagree, and the word "host" clashes with the PropertyHost interface the class implements.

The same object goes by other names in sibling classes. ApplicationInfo also uses host, as an instance field. BrowseBridge calls it document, for both the field and the initialize parameter. XmlPullAdapter calls it document with a parameter named _doc. ApplicationInfo's own static register method already takes a parameter named context. That makes "context" the obvious single name: it matches the ScriptContext type and the existing comment, and it is already used in the code. I am not choosing "ctx", because that stays as the short parameter name in LocalStore's initialize. Keeping the field distinct from the parameter means the assignment there needs no this-qualification.

This is a pure rename. In LocalStore the field stays private static, and I am not turning it into an instance field. Many of the methods that use it are static, including remove, setString, names and the size helpers, so changing its storage would be a separate and riskier change. Every use has to be replaced, including the ones deep in the catch blocks of the record and index helpers. A missed one would simply fail to compile, so the compiler will catch anything I overlook. The message strings stay the same, for example "Error in LocalStore", "Error retrieving current store size: " and the CMLocalStore property error texts, because scripts or logs may depend on them.

One edge case needs care in ApplicationInfo. Its static register(ScriptContext context) parameter will share the new field's name. The field is an instance field and register is static, so there is no shadowing of anything reachable there and the behaviour is unchanged. I should still check the body of register after the rename. In BrowseBridge and XmlPullAdapter the initialize parameter becomes context too, so the assignments must keep their this-qualification, or the field would be left null.

Other PropertyHost implementations probably use the same mixed naming. I'll search the project for ScriptContext fields named host, document or similar and bring them into line in the same pass, so the convention actually holds. Javadoc or comments mentioning "host" or "document" as the context should be updated to match.

Since behaviour must not change, the existing script-level tests are what pin this down. For LocalStore that means setString followed by getString returning the stored value, and exists reporting true and then false after remove. getString on a missing key should give the missing value, and names should return an array of the stored keys. availableSize and storeSize should return numbers. Bad arguments should still report TypeError or RangeError. For BrowseBridge a failing browse call should still throw the same error text. A clean compile with no leftover references to the old names is the main check.